The request-building code in the tag screen, and similar code in the order screen, uses misleading local names. A RequestBody is called `request`, and the actual Request is called `request2`, or in the order flow `request2` and `request3`. Anyone reading or changing these network calls has to stop and work out which variable is the form body and which is the HTTP request. The names should say what each object is, with no change in behaviour.

In MyTagActivity both the initial tag load and the `onLoadMore` handler follow the same pattern. They build a signed form body from `CryptoUtil.SignHttpParams(...)` with `uid` and `page` and store it in a variable named `request`. They then wrap it in a `Request` posted to `ApiEndpoints.userTagUrl` under the name `request2` and enqueue that. The numbering suggests a sequence of requests, which is wrong: there is one body and one request. OrderActivity repeats the confusion with `request2`/`request3` in the order submission and `request`/`request2` in the price load. I'll rename consistently everywhere to `body` for the RequestBody and `request` for the Request. Then the same idiom reads the same way in every screen, and future copies of it start from sensible names.

This is purely a local rename. The parameters, the URL, the callbacks (the anonymous `Callback` that sends message 100, `TagListCallback`, `OrderListCallback`) and the client construction all stay as they are. Each block declares its own locals inside its own method or listener, so reusing `request` and `body` in both places in MyTagActivity creates no shadowing or collision. I should still check that no field named `body` or `request` exists that these locals would now hide. No test targets this directly. The useful check is that the project compiles and that the tag list still loads and paginates with the same `page` value.